Encoding a bulk RCS message to JSON accepts a correlation id list that is shorter than the flag and attribute lists. Such input should be rejected like the other length mismatches, so every entry has a correlation id and no partial or inconsistent JSON is produced.

Right now encodeJSON in BulkRcsMessageObject bails out, logging "correlation-id does not exist or length mismatch", when the correlation id list is null or empty, when the attribute list is null or empty, when the flag list is null, or when the attribute and flag list sizes differ. The correlation id list only has to be non-empty. The encoding further down probably walks the entries by index and takes a correlation id for each one. If there are fewer ids than flags, that lookup probably fails or leaves entries without an id. I'll add one more condition to the same guard: reject when mCorrelationIdList.size() is less than mFlagList.size().

I'm allowing a longer id list rather than demanding equal sizes, because that is the smallest tightening that still accepts inputs which work today. Since flags and attributes must already match, comparing against the flag list covers both. The early return leaves mJsonObj unchanged, as the comment says, and I'll update the comment to describe the new rule. Tests should check four cases: an id list shorter than the flags leaves mJsonObj null, equal lengths encode, a longer id list encodes, and an empty id list is still rejected.